On the gau raksha dal screen, switching gaushalas quickly lets an earlier, slower reply land after a later choice. The list then shows members of the wrong gaushala, or the same rows twice. Only the members of the last chosen gaushala should show, each once.

Right now the OnSucess callback hides the progress bar and appends the parsed "rakshadal" rows to datas. It never clears the list first. A comment there says callers must clear datas before each call. That breaks when two loads overlap: both replies append, and a reply for a gaushala the user has already left still gets applied. Clearing at the call site can't fix this, because the clear happens before either reply arrives.

So the callback itself checks that the id it was started with still equals currentid, and drops the reply if not. On a 200 status it clears datas before filling it. I put the clear inside the 200 branch so a non-200 reply doesn't wipe rows. The stale check runs before the progress bar is hidden, so a dropped reply doesn't touch the spinner state. The adapter also needs to reset reused rows that have no photo, or a previous member's picture lingers. A test should select two gaushalas back to back, then assert one row for the last choice showing the default drawable.